The buyer and seller UI tests each carry their own copies of the same plumbing: finding the list a screen shows, pressing a button in a popup, picking a picture from the gallery, reading what the stub server stored, and setting up an unpaid order. The copies have drifted apart. One side works with generic list views and plain maps, the other with ListView and fastjson objects. The order tests also do the gallery pick by hand, step by step. I want one shared set of these steps that every test uses, so the order tests read like the seller tests and a fix lands in one place.

Today the order tests lean on helpers in BuyerTest. `shownList` hands back an AbsListView. `stored(table)` gives back a list of Map<String, Object> built from org.json. `unpaidTrade()` seeds an unpaid order. `popup()` returns the popup's view so the test can click a button in it, and `tapRow(list, row)` taps a row. The photo step in the evaluation test is spelled out in full: it clicks the pick-photo button, takes the next LocalImageActivity, asserts the next intent is ACTION_PICK, feeds a result through `shadowOf(picker).receiveResult`, then calls `Host.deliverResult` back into ValuationGoodsActivity. Waiting for the emptied to-receive list is an inline anonymous Callable that checks for View.GONE.

SellerTest has its own versions of much of this. Its private `shownList` returns a ListView and fails if more than one list shows. It also has its own row walking and the camera, gallery and cities plumbing, all using fastjson. So there are two list finders, two JSON libraries and two ways of reading stored rows, and neither side can reuse the other's work.

I'll move the shared steps into AppTest, which both bases extend. Tests then call one list-finding step that waits until a ListView shows. That wait replaces the immediate lookup, so a list that loads after the screen opens is still found. Stored rows come straight from `StubServer.all(table)` as fastjson JSONObjects instead of going through a BuyerTest wrapper. An unpaid order comes from `placeOrder("1", 1, "2")`. I still need to confirm that this call leaves the same unpaid trade the old helper made, with the same status text and address for the detail assertions. The popup step takes the button id and clicks it. `tapRow` needs only the row. A small wait-for-visibility step replaces the inline Callable. I could instead keep BuyerTest's helpers and copy them over to the seller side, but that keeps two JSON libraries in play and doubles the upkeep, so a single home in the common base is the better fit.

There are edge cases to watch. The new list lookup returns ListView, so the refunds test's cast of R.id.xlistview has to become ListView too. That assumes the refunds list really is a ListView; I need to check. The gallery pick has to keep what the manual version checked, namely the ACTION_PICK intent and delivery back into the valuation screen, and it now takes just the screen and the file Uri. A fastjson JSONObject's `get` must still yield the strings "4", "很好吃", "11∮12" and so on. If the stub server stores numbers as numbers, the assertions would break, so I'll watch the types. A popup step that clicks by id has to find the popup actually showing and not a stale one.

Other files move with this. BuyerTest drops its org.json, reflection, dialog and list-view imports along with the helpers that used them. The `@After` that resets PayTask, PayActivity and WXAPIFactory to unpaid leaves BuyerTest as well. It probably belongs in the common base so every test still starts unpaid, and I must make sure it isn't lost. SellerTest loses its private list finder and image plumbing and switches to the shared `contentRows` and `myTab` steps. MyOrdersTest loses its unused imports: shadowOf, Map, Activity, AbsListView and LocalImageActivity.

What the tests pin down should stay exactly the same. Confirming receipt moves trade 2 to status "6". Cancelling gives close_reason "1" or "0" depending on the popup button and status "8". The evaluation stores one eval picture for order "2", marks buyer_is_eval "True" and records score "4" with its text. The order comment stores the joined goods ids, scores and contents. If these all pass unchanged on the shared steps, the move has kept the behaviour.